The application and the realtime order sync service start and reach Firebase through our own holder class, FirebaseAppHolder, instead of the Firebase SDK's own app object. That holder is an extra layer that has to stay in step with the SDK. Startup and sync should use the standard Firebase app directly, and behave the same as they do now.

Today FnBApplication.onCreate calls FirebaseAppHolder.initialize(this) right after super.onCreate(). SyncRealtimeOrderService reads the app handle from auth.a as a FirebaseAppHolder and looks up the default with FirebaseAppHolder.getDefault() before it opens the database. I want to drop the holder in these places and use com.google.firebase.FirebaseApp. That means FirebaseApp.initializeApp(this) at startup and FirebaseApp.getInstance() for the default app. I am not keeping a thin wrapper, because a wrapper keeps two notions of "the app" alive.

The ordering matters. Initialization has to stay after super.onCreate(), and the comment there says super.onCreate() must run first. It also has to come before anything that asks for the default instance, or getInstance() will probably throw. The type of auth.a has to become FirebaseApp in the auth class. I still need to check every other user of FirebaseAppHolder before I delete it. A test should start the application and confirm that the service gets a non-null default instance.